Form requests in ProjectFormApi build their HTTP client through cryptic one-letter calls (a Builder constructed from EasyConfig.a().e, then e, g, b). Nobody can tell which timeout each call sets. Make the client setup readable so the 5-second connect, read and write timeouts are obvious and can be checked.

Today getOkHttpClient builds a fresh builder on every call from the shared client exposed through EasyConfig, then calls three single-letter methods, each with 5000 ms. The comment says these are three 5-second settings but does not say which. I'm reading e, g and b as connect, read and write respectively. That needs a check against the builder's method signatures before I rename, because swapping two of them would change behaviour without any visible sign. Deriving from the shared client through newBuilder() keeps its interceptors and other configuration, which is what the copy-constructor form did. So I keep that and don't start from a bare builder.

This is part of a wider rename across the project. The related code moves to box.put, box.remove, popup.show, ToastUtils.showShort and request.api/execute, so EasyConfig has to offer getInstance() and getClient() under those names. A test should assert that the built client reports 5000 ms for the connect, read and write timeouts, and that it keeps the shared client's interceptors.